The ApplyWorker1 journey test is slow and fragile. Its wait for ApplyWorker to hand the application over to ApplyWorker1 is bounded by real wall-clock time, so a failing run can take up to three minutes. Its checks on WorkManager's queued work also block the test thread on a result that WorkManager computes off the main thread, which can stall or hang. The test should drive WorkManager's retry backoff on the test's own simulated clock and read the queued work without blocking, so it runs quickly and gives the same answer every time.

Today runUntil sets a deadline of `seconds` on System.nanoTime. On each pass it sleeps 100 ms and idles the main looper forward one second. Its comment says WorkManager times its 10/20/30/40 s backoff by the wall clock, so the looper clock is run ahead of it. With a 180-second bound, a failure really waits about 180 seconds of wall time. The new comment bases this test on robolectric.properties instrumenting androidx.work, which lets the looper's clock drive the backoff. I still need to check that the properties file actually does this. If it does, the wall-clock deadline is wrong. The bound should be counted in looper seconds: a counter decremented once per one-second idleFor, so `seconds` passes means that many seconds on the looper's clock. I keep the short Thread.sleep so WorkManager's background thread gets a chance to run between steps.

The second problem is the checks themselves. The condition and the assertion both call getWorkInfosByTag(...).get() directly. That future is filled on WorkManager's own thread, and that may in turn need the main looper to move on. Blocking in get() while the looper is frozen can hang the test. I want a small helper that requests the infos for a tag, idles the looper with the existing idleUntil (10_000) until the future reports isDone, and only then calls get(). I will use it in the runUntil condition, in the assertion, and in the assertion's diagnostic message that lists ApplyWorker's work. The local workManager variable then has no remaining use.

What the test should pin down stays the same. After the job is removed and apply is clicked, ApplyWorker must give up and enqueue ApplyWorker1 within the backoff window. The first queue must not have recorded the application in account.applied.